With funds grouped and grouped funds hidden from the pie chart, the percentage on a fund that comes before a grouped fund in the list is wrong. It is measured against a total that still counts the hidden fund. Every visible slice should be a share of what is actually left on the chart.

At present one loop over `mainActivity.document.funds` does two jobs. It checks each fund against the FundGroups rows to set `foundInGroups`, and when that is false it builds the fund's slice right away from its value and `graphTotal`. The group check is probably also where a hidden grouped fund's value comes out of `graphTotal`. If so, a fund early in the list gets its percentage while a later grouped fund is still inside the total, and only the funds after it see the reduced figure. The result depends on list order.

I want to split the loop in two. The first pass only records membership in a `boolean[] inGroups` sized by `fundCount`, so all the group handling finishes first. The second pass builds slices for the funds that are not in groups. This is simpler than working out the hidden total separately, and the group lookup stays as it is. The test should put a visible fund ahead of the hidden grouped one and check that every slice, the shared Family slice included, is measured against the remaining total.